On the forecast overview for a paid-plan owner, the plan lock's title is not built from the design system's plan-locked title template with the forecast's name filled in. The test does not check this either. The lock should name the feature correctly, and a test should pin that title.

Right now `string_notifications` in ToasterUiKt resolves through `of("notifications", 5355L, 45L)`, a key taken from the field's name that points into the subscription plans strings file. The limit section's title, though, should come from `plan_locked_title_template` in the design system's generated strings file. So I am pointing that field at the template's key and its record there (offset 7303, length 94), and leaving the other plan string fields as they are.

In FeatureForecastScreensTest, once the tile is clicked and the overview appears with its title and the lock, I want to assert that the tree contains the template text, `StringResourceEntries(13)`, with `%1$s` replaced by the forecast plan string. That checks both that the template loads and that the feature name is substituted. Matching the exact rendered string also catches the case where the raw placeholder leaks through. The existing negative checks for rows, view-all and banners stay, and the test needs the `assertTrue` import.